The settings content provider that reports auto-upload state is cluttered with explicit Integer wrapping around every value it puts in a row, which makes a simple mapping of settings to columns hard to read. Nearby code has similar readability problems: the start-up data migration object and its stored version setting have names that do not describe what they do, and callback parameters use cryptic short names. The code should read plainly, while every value reported to callers stays exactly as it is today.

Right now the provider computes each column as an int ternary and then wraps it in Integer.valueOf before handing it to row.add, and it does the same for loginState. The row builder's add probably takes an Object, so the value gets boxed either way. Java's autoboxing of an int goes through Integer.valueOf, so dropping the explicit calls produces the same Integer objects. The auto_backup, backup_network, backup_files, backup_file_type and backup_timing columns will carry the same numbers for the same settings.

loginState keeps its Integer type, because a later branch assigns null to it; only the explicit valueOf call on the right-hand side goes. Each ternary yields 1 or 0 as int literals, with no null or Integer operand mixed in, so no unboxing and no null pointer risk comes from the shorter form. I am leaving the odd Integer.parseInt("0") check and the loggedIn logic alone, since this pass is about readability, not behaviour. The comment about backup_network 1 meaning all networks, while auto_backup 1 means Wi-Fi only, still holds.

The same pass renames things elsewhere. The migration object becomes a name that says it migrates data, and the settings field valueLazy becomes a name that says it is the data version. Every caller has to follow: the migration object's own migrate, application start-up, AppSettings.hasError, and the application test. The AuthCallbackStub parameters m1, m2 and m3 become descriptive names. None of this changes behaviour. A provider test should pin each column's value for logged-in and logged-out states and for each setting choice. The existing application test should keep asserting that the stored version equals the current version after start-up.